Several UI tests repeat the same four steps: launch the main screen on a tab, click a view, take the screen it starts, and check that screen's type. The duplication makes the tests noisy, and a failed type check gives no useful message. The tests should open sub-screens in one readable step.

In GamesTest, SettingsTest, PickTest and HomeAndDemoTest, each test builds the main activity with launchTab or launch. It then clicks an id, calls next(main), and asserts with assertTrue(x instanceof SomeActivity). When that assertion fails, its AssertionError carries no message at all. I want one protected static helper in AppTest that takes the tab, the view id and the expected activity class and returns the opened activity. It will assert with assertEquals on the class, so a failure names both classes. This check is stricter than instanceof, because a subclass would no longer pass. That is acceptable, since each test names the concrete screen it expects.

PickTest and HomeAndDemoTest call launch() today, not launchTab. I plan to pass tab 0 for them, which probably matches what launch() gives. I still need to check that launchTab(0) selecting and idling makes no difference before the click. The tests' later assertions remain the real check on this helper.